The search results fragment for function codes drives its refresh layout, expand-tap listener and paging listener through short names whose meaning is unclear, such as `K`, `d`, `t`, `p`, `q` and single-method listeners called `a`. Anyone reading or changing the paging flow cannot tell which call fails, completes or ends loading more without tracing into other code. I want the fragment to speak the refresh and adapter libraries' own descriptive API, matching the related search, circle and comment fragments. Every behaviour must stay exactly the same.

Today `initView` calls `refreshLayout.K(true)` and `refreshLayout.d(false)`. It then attaches an `s0.e_2` listener whose `a(...)` method handles taps on `ViewIds.tvw_expand` for codes with children. Later, an `s0.k_2` listener with `a()` calls `getViewModel().loadMoreCodes()`. The status observer calls `t()` on the load-more module for `STATUS_ERROR` and `STATUS_NO_NET`. The state observer calls `p()` for 14 and `q()` for 12 and ignores every other value. The logic is sound, but nothing in these names says what each call does. That is the real problem: the paging contract is invisible at the call site.

The fix is a one-to-one renaming onto the named API:
- `K` becomes `setEnableRefresh`.
- `d` becomes `setEnableLoadMore`.
- `t` becomes `loadMoreFail`.
- `p` becomes `loadMoreComplete`.
- `q` becomes `loadMoreEnd`.
- The two listeners become the adapter library's `OnItemChildClickListener.onItemChildClick` and `OnLoadMoreListener.onLoadMore`.

The mapping has to be exact. Swapping complete and end would silently stop paging after a normal page or keep it alive after the last one.

I write the adapter listener types fully qualified instead of importing them. The refresh base class probably already works with a refresh-layout listener that is also called `OnLoadMoreListener`. Spelling out the package keeps the two from colliding or being misread. I considered adding thin local wrappers with readable names, but that would leave the unclear types underneath and add another layer to maintain.

The surrounding behaviour does not change:
- The `funcCodeAdapter != null` guard before wiring load-more stays.
- The expand tap still checks the view id and a non-empty child list.
- Only 14 and 12 reach the module.

The same renaming belongs in the fault search fragment, `CirclePostListFragment`, `TiktokCommentFragment` and `RefreshPageFragment`, where `P`, `c` and `a` on the refresh layout map to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Any other callers of the old names still need a look so nothing is left referring to them.

A test should pin down the following:
- State 14 invokes `loadMoreComplete`.
- State 12 invokes `loadMoreEnd`.
- Other states touch nothing.
- Error and no-network statuses both invoke `loadMoreFail`.
- After `initView`, the layout has refresh enabled and its own load-more disabled.
- A load-more callback reaches `loadMoreCodes`.
- An expand tap on a code without children does nothing.